When the event fetch succeeds but the entry cannot be read, the activity keeps whatever event it had before, so stale data can linger. The event should always reflect the latest response, cleared when parsing fails, with simpler handling.

Today the response callback parses the first entry of the "event" array into a local `fetched`. It falls back to null when a RuntimeException is thrown, and only copies the result into the `event` field when it is non-null before calling `init()`. On a parse failure the field keeps its earlier value and only the "Something went wrong" toast appears. The local adds nothing except that preserving effect.

I will assign straight to `event` inside the try and set it to null in the catch. The null check then reads the field before choosing between `init()` and the toast. The constructor finishes before the assignment, so no half-built event is ever stored. The catch means a failure now leaves `event` null rather than stale. Other code that reads `event` after a failed fetch, such as click handlers, probably needs a look for null handling. A test should feed a malformed entry and check that the field is null, the toast shows and `init()` is not called.